The LoginActivity members injector is typed against interfaces with unclear names (a8.a_2 and l8.a_2) instead of Dagger's standard injection types. It should use the same injector and provider types as the presenter factories, so injection code reads clearly and works with the rest of the dependency-injection setup.

Today LoginActivity_MembersInjector implements a8.a_2<LoginActivity> and holds its presenter source as an l8.a_2<LoginPresenter<LoginMvpView>>. The constructor and the static create take and return the same opaque types. Nothing in the names says which one is the injector contract and which is the provider. CVPPresenter_Factory is moving to javax.inject.Provider, and the CVP and CseDpe injectors are moving to dagger.MembersInjector. If this class stays on the old types, it will probably no longer line up with the factories that feed it. So I am typing it as MembersInjector<LoginActivity>, with a Provider for mPresenterProvider in the field, the constructor and create.

Some injectors, such as the Splash and MIS ones, are dropping the interface entirely, because they only expose static inject methods. This class keeps a provider and a create factory, so implementing MembersInjector fits it better. I still need to check that the rest of the body matches the new types. Its inject method must match the MembersInjector signature, and it must call the provider's get(). A test should confirm that injecting a LoginActivity assigns mPresenter from the provider.